The settings-loading code in DebugSettings uses long, awkward local names like fileinputstream and ioexception that read as if generated rather than written. Tidy them to conventional short names so the code is easier to read, with no change in behaviour.

When the settings file exists, the loader opens a FileInputStream in a try-with-resources block. It loads a Properties object from that stream and reads credentials.apikey, rest.urlprefix and rest.urlpath. If an IOException occurs, it logs the message "loading settings.properties failed" at debug level. Either way, loaded is then set to true. The only issue here is naming: fileinputstream and ioexception are clumsy and don't match the usual Java idiom. I'm renaming them to in and e. Both are scoped to this block, so nothing else in the class refers to them.

I'm leaving the logic exactly as it is. That includes the no-retry behaviour after a failed read, which the existing comment describes. It also includes re-checking the disk when the file is missing. Changing either would be a separate decision. I'm not adding tests, because behaviour is identical. A compile check is enough.